The life-questionnaire service contract describes the wrong feature. It lists question-and-answer operations (loading lists, answers and submitting questions) that nothing on the questionnaire side provides, and it has no way to answer a question, fetch QoL or GAD results, or get the record history. The implementation does not line up with it. The contract should cover the questionnaire flow end to end so the screens can use it through the provider.

Today LifeQuestionService declares loadList, queryDetail, loadAnswers, queryAnswers and submitQuestion, all using callbacks from an unrelated Q&A area, plus getQolQuestion. The Kotlin LifeQuestionServiceImpl instead overrides creatQuestion, getNextQuestion, qolResult, gadResult and a method that fetches a list of QolQuestionDTO. So the two disagree, and the questionnaire screens cannot reach answering, results or history through the interface. I'll make the interface the single source of truth. It keeps getQolQuestion(type, LifeCreateCallBack) and adds answerQuestion(type, answerId, recordId, LifeCreateCallBack), getQolResults, getGadResults and getLine, using the mycommon callbacks. Then I rename the implementation's overrides to match. The Q&A methods are dropped rather than kept, because this provider doesn't serve them. Callers of those methods, if any remain, still need a look.

A few behaviours should be documented on the interface. Type 0 is quality of life and type 1 is GAD. Callbacks fire only on success, so callers get nothing on error. Per the implementation, any other type never calls back. While in the implementation, I also replace the unchecked cast of the history List to ArrayList with a copy, since the parsed list probably isn't guaranteed to be an ArrayList. A test should pin down that the implementation compiles against the interface and resolves through the provider. It should also check that getLine delivers its list when the parser hands back a non-ArrayList List.